The SQL-building methods in PowerSQLGenerator put each query into a temporary variable and then return that variable on the next line. In getSql4Func_corp the variable is even initialised to an empty string that is never used. This is noise that code-quality checks flag, and it makes the methods longer than they need to be. Please tidy getSql4Func_account, getSql4Func_corp and getSql4Func_group so each one returns its query directly. The SQL text and behaviour must stay exactly the same.

Each of the three static methods follows the same pattern. It concatenates a query string into a local (sql or strSql), then returns that local. getSql4Func_account builds a constant select on sm_funcRegister. getSql4Func_group inlines escapeSql(userId) into a query on v_sm_userpower that is unioned with the system_flag = 9 rows. getSql4Func_corp first computes strWhere inside a try block, defaulting to "(1=0)", and only afterwards assembles the query. Its strSql is declared as "" at the top and overwritten before use, so that first assignment is dead.

The cleanup is purely mechanical. I return the concatenation expression directly and drop the locals. In getSql4Func_corp the return has to come after the try/catch, because strWhere must be settled first, so I keep the expression where the assignment was and just turn it into the return. I considered hoisting the queries into constants. That only works for the account query, though, since the other two depend on arguments. Doing it for one method alone would make the three inconsistent, so I keep each expression in place.

The risk is changing the SQL by accident, for example losing a space between fragments or reordering pieces. I leave every string literal and every escapeSql call byte-for-byte as they are. Callers see the same signatures. A test should assert the exact strings each method returns for fixed inputs, including a userId containing a single quote and the corp case where strWhere stays "(1=0)", so that any drift in the text is caught.